The test harness that drives the game can only send single-finger touches: a down, move or up at one point, or a tap. Real play often needs two fingers at once, for example holding the joystick with one thumb while pressing the attack button with the other. Tests cannot reproduce this today. We want a test to be able to put a second finger down and lift it while the first one stays held. Then the multi-touch handling in the input layer can be checked.

Today the harness's touch builds a one-pointer MotionEvent with the simple obtain overload and dispatches it to mid, and tap is just a down followed by an up. Nothing remembers where the first finger is. A second pointer therefore can't be sent along with it. A real ACTION_POINTER_DOWN event carries every active pointer, so I have to track the first finger's last coordinates on each touch call and reuse them. I'll store lastX and lastY whenever touch runs.

For the second finger I'll return a small inner object, Finger, that holds its own coordinates and has an up method. That reads naturally in a test: put the finger down, assert, lift it. The events need the full obtain overload with PointerProperties and PointerCoords: two pointers with ids 0 and 1, and the action combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the input code sees pointer index 1 going down or up. Pointer 0 stays at the last position. I could have added a generic multi-pointer touch method instead, but only two fingers are needed, so a handle is enough. Each event is recycled after dispatch, as touch already does. The test to pin down: hold the joystick to the right, put a second finger on the attack area, and expect mid.panduanD to read 2 and the hero to enter H_ATT1. After up, panduanD should return to 1 while the joystick is still held.